When a group game's data is loading, the reward string that the result button hands on can be seen half built. The worker thread clears it and then appends reward pairs one by one, so an early tap can pass an empty or partial list. The button should only ever pass null or the complete reward list.

Right now the worker thread in GroupGameRunningActivity sets the shared rewards field to "" before calling getGroupData. It then appends each ScorePair to that field in place, building the "first,second," flattening. The UI thread reads rewards when the result button is tapped. A tap during the network call or during the loop therefore sees an empty string or a truncated list instead of null. The current comment even admits to this "partial value". The fix is to build the text in a local rewardsText and assign the field once, after the loop. Then readers see either the previous value or the whole new one. origStr is already assigned whole from g.origStr, so it stays as it is.

I'm not adding locking here. A single reference write is enough for whole-or-nothing. Visibility across threads may still want the fields to be volatile, and I should look at how they are declared. The comment needs updating to promise null until the first load rather than partial values. A test should tap before the load finishes and after it. It should assert null first and then the full comma-terminated string, never a prefix of it.